The commodity search screen has four faults. Pressing the soft keyboard's search or done key does nothing; only a hardware Enter key starts a new search. When the screen opens without a brand_id, the word "null" goes into the brand request parameter. Picking from the brand menu can crash while the brand ID list is still empty. When a page holds fewer than ten goods, later goods open the wrong product. A search from the on-screen keyboard should work, a missing brand should be sent as empty, the brand menu should not crash, and every tapped item should open its own product.

In `etSearch`'s `onEditorAction`, the listener only reacts when `actionId == EditorInfo.IME_NULL`. That is what a hardware Enter key produces. The soft keyboard's action key sends its own action id and no key event, so on a phone without a keyboard the search field never starts a search. IME_NULL also arrives once for the key down and once for the key up, and both pass the current check. I want to test the event instead of the action id. When `event == null`, the call comes from an editor action key, and that should search whatever the id is. When there is an event, only `KeyEvent.ACTION_DOWN` should search, so one Enter press opens one new instance. Anything else falls through to the existing return of false. After this the activity no longer uses `EditorInfo`, so that import goes.

When the activity reads its intent, `brand_id_value` is built by concatenating `brand_id` with `intent.getStringExtra("brand_id")`. Java turns a null extra into the text "null", so the request asks for a brand called "null". I'll append an empty string when the extra is null. It is a small inline conditional, and it leaves the case where a brand is passed unchanged.

In the brand menu handler, `brandID_list.get(0).equals("test")` decides whether to insert the "test" placeholder that lines brand indexes up with the entries after "全部". If the list is empty, `get(0)` throws. Putting a `size() == 0` check first with a short-circuit fixes this, and an empty list then gets the placeholder like any list that lacks it. I'd still like to look at how `brandID_list` is filled, to confirm an empty list is reachable when the menu opens.

The paging bug is in the pull-up handler. After `JsonUtils.personJSONbrandSearch` appends a page to `list`, the loop copies goods IDs starting at `j+10`, and `j` then goes up by a fixed 10. This assumes every page has exactly ten rows. A short page leaves `goods_id_list` behind `list`, and the next page's first IDs are skipped, so grid positions map to the wrong goods. Fixing the increment of `j` would still leave it a copy of something the list already knows. Starting the loop at `goods_id_list.size()` copies exactly the rows past the ones already recorded, whatever each page holds. `j` keeps increasing by ten but is then only logged, and I'll say so in its comment. The sort handler on `sales_textView` already clears the items and their IDs and resets `j`. Because of the new loop, the clearing is what matters, so I'll reword that comment to put the emphasis there.

I'm not changing the network calls, the dialog setup, or the other sort handlers. The work is limited to these four spots and the now-unused import.

A test should set text in `etSearch` and get the editor's action from `onCreateInputConnection` via `imeOptions & IME_MASK_ACTION`. It should fire `onEditorAction` with that action and check that the next started intent carries the same "search" extra. That covers the soft key path with no key event. The existing hardware Enter test should keep passing with the key-down-only rule. Tests for the empty brand extra, an empty brand list, and a short page followed by a full one would also be worth adding where the test host allows it.